The mapper that turns a contact-data validation spec into a reference-type message holds every intermediate builder in variables of the old `BuilderBase` type. The builder type has been renamed across the codebase, with other mappers and utilities moving to `MessageBuilder`, and this file is one of the remaining places still using the old name. It needs to follow so the codebase stays consistent and builds against the renamed type. The mapping itself should behave exactly as it does now: same field and bit copying, same ordering, same handling of empty kinds.

Right now `apply` casts its argument to `ContactDataValidateSpec` and builds a nested message tree. The levels are a `ReferenceType` root, an `OutputRoot` when the spec's container bit is set, and an `OutputList` when the container's group bit is set. Below that it builds one `OutputGroup` per `BatchList` entry, one `OutputField` per `Event4`, and an `OutputValue` whenever the event's kind has bit 4. Every level gets its builder from `DEFAULT_INSTANCE.createBuilder()` and keeps it in a local typed as `BuilderBase`.

The need is the rename. In the files changing alongside this one, the same spots already use `MessageBuilder`. For example, the argument-value utilities hold the result of `createBuilder()` as `MessageBuilder` and still reach `instance` and `makeMutableCopy()` on it. So `createBuilder()` hands back something assignable to `MessageBuilder`, and the members this mapper touches probably stay available under the new name. I still need to confirm that every method called on these locals further down `apply` exists on `MessageBuilder`.

I am only changing the declared type of the six builder locals: `zufBuilder`, `outputRootBuilder`, `outputListBuilder`, `outputGroupBuilder`, `outputFieldBuilder` and `outputValueBuilder`. I am not adding casts. Some other files write `(MessageBuilder) X.createBuilder()`, but here the assignment already compiles without a cast from the return type, so a cast would only add noise. I am not touching the mapping logic. That covers the bit translations noted in the comments (message 2 to 8, name 1 to 4, timestamp 8 to 2, credentials 4 to 256), the null-to-`DEFAULT_INSTANCE` fallbacks for `container`, `group` and `credentials`, and the rule that empty `kinds` leave the output values list untouched.

Anything else in the project still naming `BuilderBase` needs a look, since any leftover use will fail once the old type is gone. A test should pin down that the output is unchanged. A spec with no container bit should yield an empty `ReferenceType`. A group with empty kinds and several entries should keep entry and event order. An event with kind bit 4 but no credential flags should still get an empty `OutputValue` attached.